When the main test stub builds test.jmpl for the 6502 and the build gives back no data, it still opens the C64 runner window, which then has nothing to run. The window should open only once the build has actually produced its data.

Today main parses test.jmpl, builds it and runs the build with the design data through a callback. Afterwards it calls launch(args) for the C64 runner window whenever isFor6502 is true. dataStore is probably filled in only when the build gets far enough to produce output. A failed or incomplete 6502 build leaves it null, yet the window opens anyway and probably fails later or shows an empty runner. I could make the window's own start-up check for missing data and report it there. Guarding in main is simpler and stops the application from launching at all. So I only launch when isFor6502 holds and dataStore is not null.

The AVR path, which emulates and calls execute(40), is untouched. I also update the javadoc to say that main goes on to the runner window only once the build has given its data. The guard cannot easily be unit-tested inside main. A manual check should show two things. A 6502 source that fails to build should end without opening the window. A good 6502 source should still open it.